In the theme-change flow of ChangeThemeFragment, the list that collects the extracted theme pictures is called `themePictureMap`. Its loop variable is called `map`. Neither is a map: the collection is an ArrayList of (relationship id, file) pairs. The misleading names make the copy-and-relink logic harder to follow and invite mistakes such as treating it as keyed lookup. Rename them so they say what they hold, with no change in behavior.

The code unzips the theme asset, copies each matching image to a destination file, and appends a Pair of `relationShip.id` and `distFile` to `themePictureMap`, which is created with `arrayListOf<Pair<String, File>>()`. A second pass uses `forEachIndexed` with an element named `map`. It reads `map.first` to build the ".jpg" file name passed to `showAdhocInsertImageFile` and to set `relId`, and it reads `map.second` as the source for `FileUtils.copy`. So the "map" naming is just wrong: it is an ordered list of pairs, and duplicates are possible. The confusion is compounded because each element is also called a map.

I'll rename the list to `themePictures` and the lambda parameter to `picture`. I considered changing the type to a real Map, or to a small data class with named fields instead of Pair. A Map would change semantics: it would dedupe ids and could reorder entries, and the index from `forEachIndexed` suggests order may matter downstream. A data class is a larger change than this cleanup needs. The rename touches only local identifiers inside this coroutine block, so no other file is affected, and the code stays the same apart from the names. No new test is needed. An existing theme-switch test, if one exists, should still show the same images copied and the same relationships created.